Two doc comments in GZLWrapper end with parenthetical tags, "(h18)" and "(h24)". These labels mean nothing to someone reading the code. They should be removed so the comments describe only what each accessor provides and stay readable for maintainers.

In GZLWrapper, the KDoc on getRequestCacheManager ends with "(h18)". It describes the request cache that the cloud request plugin feeds. The KDoc on newMMKVManager ends with "(h24)". It describes a named key-value store backed by the app's shared preferences. The tags are unclear, and nothing in the code here gives them meaning. A reader might go looking for what they point to. The fix is to drop the parentheticals and keep the rest of each sentence as it is. Rewording the comments or adding an explanation for the tags would only keep an unclear reference alive.

This is a comment-only change. The behaviour of both @JvmStatic functions, the private requestCacheManager and the getSharedPreferences call with MODE_PRIVATE all stay as they are, so there is nothing new for a test to pin down. Other files probably carry the same kind of tag, and I should search the project for similar parentheticals so they are cleaned up together.